Shapefile export has two data problems. Text attributes in non-ASCII scripts such as Cyrillic, when longer than their DBF field, get cut in the middle of a character and come out garbled. And when an event contains no track point, a track point is lost from the following segment. Both should be fixed.

When writing DBF records, each string value is encoded with DBF_CHARSET and passed to bytes.copyOf(field.length), which pads or truncates at a raw byte count. If the charset is multi-byte (probably UTF-8, which I should confirm, because the continuation-byte test is wrong for a single-byte code page), the cut can fall inside a character and leave a broken byte sequence. So I compute cut as the smaller of the byte count and the field length. While cut is strictly between 0 and bytes.size and the byte at cut is a continuation byte (top bits 10), I step cut back. Then I copy to cut and pad with zeros to field.length. Values that fit skip the loop. Working on bytes avoids repeatedly re-encoding a shortened string.

In the segment split, when no track point falls inside an event, currentIndex becomes startIdx + 1. startIdx probably already points at the first point after the event, so that point is skipped. Starting the next normal segment at startIdx keeps it. Tests should cover a Cyrillic value whose byte length exceeds the field at an odd boundary (valid UTF-8, zero padding), an exact fit, and an empty event leaving the next segment's point count intact.